On the bill detail screen, the payment countdown timer keeps running after the activity is closed, and a new timer can start while an old one is still ticking. When the countdown expires, the hidden action buttons leave the screen stale. Stop stray timers and refresh the content when time runs out.

Right now the code computes diffTime from ml minus the current time and assigns a fresh CountDownTimer to mCountDownTimer each time this block runs. The previous instance is never cancelled, so if the block runs again, for example after a data reload, two timers tick at once and both touch the same views. There is also no cleanup when the activity is destroyed, so onTick and onFinish can fire against a dead activity. In onFinish the code only hides btnAction, layoutBtnMerc and layoutRefresh, so the rest of the content still reflects the unexpired state.

I will cancel any existing mCountDownTimer before creating a new one, and I will add an onDestroy override that cancels it before calling super. In onFinish I will call setupContentView so the screen redraws in its expired state. I still need to check that setupContentView does not restart the timer in a loop when ml is already in the past. Tests should cover three things: re-entry leaves only one timer running, destroying the activity stops the callbacks, and expiry refreshes the view.